The header item for lists types its Compose runtime values with short, unclear names from the P package. Y_2 is the state the "Create playlist" row reads. i0_2 is the current composition local map. K0_2 is the provider key for the icon and title color. These names give a reader no idea what the values are, and the class comment repeats Y_2 to say which content mode 0 expects. The types, and the comment, should use the descriptive Compose runtime names. Behaviour must stay exactly as it is now, and the wording should match the other Compose files in the app.

In ListHeaderItem, mode 0 casts `this.content` to Y_2 and uses it as the state behind the "Create playlist" click callback. The layout code stores `composer.m()` in an i0_2 local. The icon color comes from `composer.k(providerKey)`, where providerKey is the K0_2 value `e0_2.a`. From how they are used, these are probably MutableState, CompositionLocalMap and ProvidableCompositionLocal. The opaque names are the whole problem: nothing in the code is wrong, but the intent is hidden, and the doc comment inherits the unclear name.

My plan is to import those three types from androidx.compose.runtime in place of the P imports, and to retype the cast, the local and the provider key. Another option is a comment next to each P name, but that leaves the casts and declarations as hard to read as before. The surrounding Compose files are moving to the same runtime names, with State, MutableFloatState and the others, so this file should follow. I also reword the class comment so mode 0 is described as expecting a MutableState. The cast still fails on a wrong pairing, so that warning stays accurate.

The risk is that one of these P types is not actually the runtime type I think it is. If it is not, the cast in mode 0 or the assignment from `composer.m()` will fail to compile or fail at runtime. Before settling, I still need to check that the P classes really line up with the runtime types. Nothing else in the class should change: the remembered click callback, the alignment, and the shared color for icon and title all stay the same. A test should render mode 0 with a MutableState and mode 1 with an ArtistDto and check that both draw as before. It should also confirm that passing the wrong content type still fails at the cast.